The click handler for the wallet settings screen is harder to read than it needs to be. Every branch casts the fragment's view-model getters to `WalletSettingsViewModel` or `PaymentViewModel` before calling `onDismiss` or `performUnlinking`. Each branch also stores `WalletSettingFragment.$stable` in a local named `defaultFlags`, which suggests the value is used when it is not. I want the callback simplified so that reading it shows what each branch actually does. Dismiss, unlink and navigation behaviour must stay exactly the same.

Today `WalletSettingCallback` switches on `switchIndex`. Cases 0, 2 and 3 call `onDismiss()` on `fragment.getWalletSettingsViewModel()`, and case 1 calls `performUnlinking()` on `fragment.getPaymentViewModel()`. Each call is wrapped in an explicit cast. Case 2 then goes on to navigate only when the fragment has a context and a wallet bridge is set. Every case first reads `WalletSettingFragment.$stable` into `defaultFlags`, and nothing in the cases uses it. The casts make the getters look like they return something looser than the concrete view models. The variable name implies the value configures something.

I will drop the casts and call the methods directly on the getter results. The two view-model imports then become unused, so I will remove them. This only compiles if the getters are already declared to return `WalletSettingsViewModel` and `PaymentViewModel`. I still need to confirm that on `WalletSettingFragment`, because if they return a supertype the casts were doing real work. For the `$stable` read, I considered deleting it outright. I will keep the read and rename the local to `ignored` instead. That keeps whatever the read does in place while stating honestly that the value is unused. The case 2 navigation guard and its comment stay unchanged.

Behaviour should be identical, so no new test logic is needed. A check that covers each `switchIndex` value would be worthwhile. It should confirm that 0, 2 and 3 dismiss, that 1 unlinks, and that case 2 dismisses even when the context or bridge is missing.